The Kotlin DSL for the `InTime` constraint is out of line with the other constraint DSLs. Its `inTime { }` builder sits above a repeated copy of the class comment. Users should keep calling `inTime { }`, and it should behave like the other builders.

Right now the file opens with the top-level `inTime` builder. It carries the JVM name `-initializeinTime` and builds through `InTimeKt.Dsl._create(InTime.newBuilder()).apply { block() }._build()`. It also carries a KDoc that repeats word for word the comment on `object InTimeKt`, so the file has two identical comments. I am taking the builder out of that spot so the only remaining copy of the comment describes `InTimeKt`. The entry point can't simply vanish, though. Callers and the new constraint test still use `inTime { time = Time.FUTURE }` and `inTime { timeValue = 7 }`, and they also call `copy { }`. So `inTime` has to be defined again elsewhere, probably in the same shape as the rewritten `simpleRuleAdded` builder, and it should keep the hidden JVM name so Java callers don't see it.

The test should pin down three things. First, `copy { time = Time.PAST }` changes only the copy. Second, setting a raw `timeValue` of 7 reads back as `Time.UNRECOGNIZED`. Third, a builder call with an empty block equals the default instance, as the test already checks for `distinctCollection` and `recursiveValidation`.